The "My Trips" page no longer builds against the reworked page base class, navigator, network services and wheel widgets that the rest of the driver app now uses. It still calls the old hooks, setters and imports. It needs to compile and behave as before. The back button should close the page, and the top bar should be handled as immersive. Orders should load once on first show but not reload when the page returns to the top. Tapping an order should open the right screen for its status, with status 7 going to itinerary details. Server error messages should still be toasted.

MyTripPage still uses the old page contract. It overrides isCustomTopBar, decides in onViewCreated whether to call loadOrders by checking isLazyLoad, and closes itself via finishPage from the top bar's onNegative. It imports PageNavigator and OnWheelChangedListener from short package paths. It builds OrderListService through setLastId, setSize, setStatus, setYear and setMonth. On failure it reads response.msg, and it fills the year and month wheel adapters with setData. The sibling pages being moved in the same effort, MoreActionsPage and MainFramePage, show the new shape. It has isImmersive instead of the status-bar or top-bar override, isRestored and isHidden in place of the old state checks, and PageNavigator under app.navigation. This page has to follow suit or it won't compile.

Most of the work is renaming. isCustomTopBar becomes isImmersive, which matches what MainFramePage now overrides. finishPage becomes goBack. The wheel listener comes from com.braravel.driver.widget.wheel, where the wheel view already lives, and both wheel adapters take setItems. The service setters turn into property assignments. OrderListService probably now exposes lastId, size, status, year and month as properties, which is the same move MoreActionsPage makes with service.orderNo. The response's error text is read from message instead of msg. The fallback toast for an empty message stays as it is.

The first-load guard needs more than a rename, because the meaning changes. Today the initial load is skipped when lazy loading is enabled. I expect the base class no longer offers that hook, and the closest condition it has is isRestored, which MoreActionsPage already uses in onCreate. The rule I want is this: a page that comes back on top already has its orders, so loadOrders only runs when the page is not restored. I'll rewrite the comment to say that, so nobody reads the guard as a lazy-load switch. Whether refresh on return still happens through pull-to-refresh or an onPageShow-style hook needs a look. If nothing reloads, a restored page shows the list it had before, and that is intended.

Order navigation also changes. In the new navigator the orderNo arguments seem to be non-null Strings, while the order's orderNo is nullable. I'll pass order.orderNo.orEmpty() rather than force-unwrapping, so a missing number cannot crash the tap handler. The tap handler already returns early in some cases before the when, so an empty string should be rare. Status 5 still opens the bill confirmation and statuses 6 and 8 still open order detail with the true flag. Status 7 used to call openBillPayment and now goes to openItineraryDetails. That is probably the navigator's current entry for that state, and I should confirm it is the screen product expects there.

I'll leave the filter model, pagination with lastCursor and DEFAULT_PAGE_SIZE, and the wheel text sizes and item layout alone. Those lines only move to the new call syntax. Other pages that still use isLazyLoad, finishPage or the old PageNavigator path probably need the same treatment. That is outside this page, so I'll only note it.

For tests, I want to pin these down. A fresh page calls loadOrders once, and a restored page does not. The top bar's negative action leaves the page. The service request carries the cursor, the page size as a string, and the filter's status, year and month. A failed response with a message toasts that message, and one without falls back to the network error text. Tapping orders with status 5, 6, 8 and 7 opens confirm-bill, order detail with true, order detail with true and itinerary details. An order with a null orderNo is passed as an empty string instead of throwing.